The story-screen data fields in Constants have misleading RPG-style names: expTable, statTable, maxLevel, levelRows, zeroStats and directions. They actually hold dialog rows, option rows, ints per option and face sides. Rename them so that readers of the story code stop being misled, with no change in behaviour.

Today StoryScreen reads Constants.expTable[0] as its dialog row. It assigns levelRows to statTable before prepareOptions runs. It counts options as statTable[row[4]].length divided by maxLevel. None of these are experience, stats or levels. The directions doc says only that the signs alternate, starting and ending with -1, when the array really gives the side a face is drawn on. In StoryScreen, chapterId and pendingChapter hold option and story row indexes. visibleChars carries a comment admitting that it is a line index. The existing prepareOptions comment also gives an example using maxLevel 4, but the value is 5.

I rename everything in place: storyRows, optionRows, intsPerOption, emptyOptionRows, chapterZeroRows and faceSides, plus optionRow, pendingRow and lastShownLine in StoryScreen. I fix the comment example to a row of 10 giving 2 options. Values and types stay the same. All other readers of these fields, such as loadChapter and the face drawing code, still need a look so that every reference follows the rename. A behaviour test should pin down the option count and the start row.